The fax compose screen reaches past the number and file helpers it already uses and calls two lower-level helpers directly: one for deciding whether two phone numbers are the same, and one for reading a file name's extension. That adds dependencies the screen does not otherwise need. I want the screen to rely only on the number and file utility objects it already imports. Recipient chip matching and attachment type checks must behave exactly as they do now, so that moving or reworking those lower-level helpers later does not mean editing this screen.

Today the fragment compares phone numbers with PbxUtils2.isSamePhoneNumber in three places. Two of them are in the routine that makes the recipient chips match the model's receiver list. That routine first walks the RecipientSpans from last to first and deletes any chip with no matching receiver. It then adds a chip for any receiver with no matching span in the list taken before the deletions. The third place is updateContactSelection, which finds the chip for a contact being selected or deselected. Separately, when an attachment arrives as a plain path, the fragment takes the extension with OfflineFileUtils.getFileExtension. It returns null when there is none, and then checks viewModel.isSupportedExtension.

The fragment already imports PBXNumberUtils and FileUtils for other work. The imports of PbxUtils2 and OfflineFileUtils exist only for these calls. That is the coupling I want to remove: the screen should lean on the two facade objects and nothing below them.

I plan to give PBXNumberUtils an isSameNumber(String?, String?) and FileUtils a getFileExtension(String?). Each one delegates straight to the existing implementation, and each keeps a KDoc link back to it. I considered reimplementing the comparison or the extension parsing inside the facades. I rejected that because two copies could drift apart, and the chip logic depends on matching numbers the same way everywhere. For example, a chip that the delete pass keeps must also count as present in the add pass, or the user sees a duplicate chip. Plain delegation guarantees identical results. It also leaves room to move the logic into the facade later without touching callers. Leaving the old calls in place would keep the dependency I am trying to drop.

On edge cases, both wrappers take nullable strings and pass them through unchanged. So whatever the underlying helpers do with a null or empty phone number, or a null file name, stays the same. The `?: return null` after the extension lookup still rejects a file name with no extension before the supported-types check. The chip-sync KDoc currently names PbxUtils2.isSamePhoneNumber, so I will update it to name the new method and keep it accurate. The comments about processing spans in reverse order so earlier offsets stay valid still hold, since the loop structure does not change.

Beyond the two facade additions and this fragment, I should search for other callers in the fax flow that use the same two lower-level helpers and decide whether to move them too. I should also make sure no other code in the fragment still uses either removed import, or it will fail to compile. The view model for this screen is being touched in the same pass for separate cleanups; those do not depend on this work.

A test should pin down that isSameNumber returns the same result as the underlying comparison for matching, non-matching, differently formatted and null inputs. A second should check that getFileExtension agrees with its source for names with an extension, without one, and null. At the fragment level, syncing chips against a receiver whose number matches an existing chip under different formatting should neither delete it nor add a duplicate. A plain-path attachment with no extension should still be refused.